The click-statistics upload calls the HTTP library through short, unclear names like a.f, a.e, ab, f().e(), and b(). These are hard to read and don't match the library's documented API. The upload should use the standard OkHttp callback, call and response names, with the same behaviour, so the code is readable and stays consistent with the rest of the project's HTTP code.

Right now ClickStatistics posts the batched click events through HttpUtil.postJson. It passes an anonymous a.f whose two overloaded a methods handle the reply and the failure. The reply handler reads the body through response.f().e(). If the body contains "success", it clears pendingEvents, and the lines around that probably clear the other queue too. It then wipes the UserActionsStore table. Otherwise it logs response.b() as the error. An IOException is logged, and the rows stay for the next upload. HttpUtil itself and the other callers, such as VoiceCommandHandler and FeedbackActivity, are moving to the real okhttp3 types at the same time. So this callback has to implement okhttp3.Callback, or it won't fit postJson's new parameter type.

I'll map each call one to one: onResponse and onFailure, body().string() for the text, and code() for the logged status. The "success" check, the clearing and the failure logging stay exactly as they are. I won't add an isSuccessful() gate here, because that would change which replies clear the queues. A test should check that only a body containing "success" clears the queues and the table, and that a non-matching body or an IOException leaves the stored rows in place.